On the home (local life) tab, tapping the messages icon in the title bar does nothing. It should open the message screen so users can read their messages from the home page. Right now it is a dead button.

In LocalLifeFragment, messageClick() has an empty body, so the message icon in the title bar has no effect. The screen it should lead to is IMessageDetailActivity in the locallife message package. The fix is to start that activity with a plain explicit Intent built from getContext(). No extras seem needed because the screen shows the user's messages in general, not one chosen item. The wiring from the view to messageClick() already exists and I leave it alone. I still need to check that IMessageDetailActivity is declared in the manifest, or the launch will fail at runtime.

For the test, MainActivityTest should click R.id.search_msg on the default home tab. It then asserts that the next started activity's component is IMessageDetailActivity. The click handling probably goes through a posted or debounced path, so I idle the main looper with ShadowLooper before reading getNextStartedActivity. I add the same idle call to the existing mine-share test so both follow one pattern.